The gift-record screen's title-bar clicks (back, gifts tab, bean tab, "more") need to work from a standalone click listener next to the activity. The screen should also set up the anchor's data when it opens, which it currently does not.

Right now selectTab and showMorePopup are private to GiftsRecordActivity. But tabListener is now a TabClickListener, a separate class in the same package. Its onClick calls activity.selectTab(1 or 2) and activity.showMorePopup(v), so those calls cannot compile while the methods stay private. The simplest fix is to drop private and make both package-private. That gives the listener access without making them public API or adding callback interfaces just for four clicks. The sibling listeners also read firstTabGifts, giftsFragment and beanFragment, and call dismissMorePopup. Those members probably need the same widening, and I still need to check them. The comment in showMorePopup says the window dims while the popup is open and dismissMorePopup restores alpha to 1.0. Cancel and both month choices therefore have to go through dismissMorePopup.

In onCreate, the screen calls selectTab(giftsTabId) and then bindListeners(). I will call initAnchor() after bindListeners, so the listeners are already attached when anchor setup runs. I still need to confirm what initAnchor depends on. A test should check three things: tapping bean_detailed selects tab 2 and clears firstTabGifts; tapping "more" dims the window; and choosing "This month" refreshes the visible tab's fragment with true and restores alpha.